The safe block entity checks NBT tag types with a bare numeric literal `10` when it loads its stored contents and its owner. That value is opaque to anyone reading the code. The type checks should say plainly that they expect a compound tag, so the load logic is easier to read and maintain, with no change in behaviour.

In `PersonalSafeBE`, both the load override `m_142466_` and `readOwner` call `tag.m_128425_(key, 10)` to confirm that `CONTENT_TAG` or `OWNER_TAG` holds a compound before reading it with `m_128469_`. The `10` is the compound tag type id, but nothing in the code says so, and a reader has to know the NBT type numbering to follow it. I want the named constant `Tag.TAG_COMPOUND` in both places. That means importing `net.minecraft.nbt.Tag` next to the existing `CompoundTag` and `NbtUtils` imports. I won't add a private constant in this class, because the shared one already carries the meaning.

`Tag.TAG_COMPOUND` should be the same byte value of 10, so behaviour stays the same. A missing or wrongly typed content tag still skips `deserializeNBT`, and a missing owner still leaves `owner` null. The rest of the file probably has other literal type ids, and that needs a look. A test should round-trip a saved block entity with and without an owner and confirm the contents and owner load as before.